Two bugs in the contest item UI. The character counter next to the title input shows a random 30-character string instead of how many characters are left. The "more" popup for a contest item is anchored to the comment icon instead of the item's own more button. Both should behave as users expect.

In the title input block, countText is filled from AppUtils.randomString(30), which is probably leftover placeholder text. The counter should show the remaining budget against the same 30 that is already passed there, so I'll compute 30 minus titleText.length() and pass it through AppUtils.formatCount. I still need to check what formatCount does with a negative value if the input has no max length. The count must also refresh as the user types, not only when the layout is built, so I'll look for a text watcher that updates countText. Duplicating the 30 is tolerable for now, but it must match any length filter on titleText.

In the contest item handler, the PopupWindow anchor `more` comes from holder.binding.commentImage, so the menu opens from the comment icon. It should come from holder.binding.ivSelfMore. A test should check the counter text as input grows, and that the popup is anchored to ivSelfMore.